When a listener stops the FPS counter from inside its callback, the counter keeps running, because the next frame callback is queued only after the listeners return. Stopping from a listener should actually halt further frame callbacks, so the counter can shut itself down cleanly.

Right now `doFrame` works out the window from the frame time, runs whatever the listener logic is, and only at the very end calls `choreographer.postFrameCallback(this)`. If a listener calls stop during that work, stop probably removes a callback that isn't queued yet. The repost at the end then schedules the next frame anyway, so the counter never halts. The old comment treats that as intended, but it is the bug.

My fix is to move the repost to the top of `doFrame`, before any timing or listener work runs. Then a stop called from a listener can remove the callback that is already queued. I also rewrite the comment so it says this. I prefer that to adding a "stopped" flag checked before reposting, since it keeps one code path and relies on the removal stop probably already does. I still need to confirm that stop removes the frame callback. A test should call stop from inside a listener and then assert that `doFrame` is not invoked on the next frame.